Where the activities read the saved "current_congress" preferences, they pass a bare 0 as the mode. Readers must know that 0 means private, and the mode is easy to misread or change by mistake. Use the named private-mode constant in each such place, with no change in behaviour.

In getCongress(), CongressDescriptionListView reads the congressId from the "current_congress" preferences by calling getApplicationContext().getSharedPreferences with the mode given as the literal 0. It falls back to -1 if the key is absent. ConferenceDescriptionView has the same getCongress() method with the same literal. The value 0 is the private mode on Android, so nothing is broken at runtime. The problem is readability: a bare number hides the intent and invites someone to swap in a world-readable mode without noticing.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context in both activities. I use the constant rather than a local one so the meaning stays tied to the platform definition. Because the value is the same, the preferences file, the congressId lookup and the -1 default behave as before. Any other getSharedPreferences call that passes 0 probably deserves the same treatment and still needs a look. A test only needs to confirm that a stored congressId is still read back the same way.